The bottom list popup sizes itself by calling `j.c(context)` from an unclearly named import, `b.m.a.f.j`. It works, but nobody reading it can tell what it measures. It should call the popup library's own, readable API. The cap at 40% of app height stays as it is.

Right now `getMaxHeight` returns `(j.c(context) * .4).toInt()`. The comment next to it says the value is 40% of that call's result, for example 2000 becomes 800. The class extends a bottom popup base, and the intent is clearly "app height". So I'm pointing the import at `com.lxj.xpopup.util.XPopupUtils` and calling `XPopupUtils.getAppHeight(context)`. That keeps the 0.4 factor and the `toInt()` truncation exactly as they are. I'm not writing my own height lookup from display metrics, because the popup library already measures the usable app area its way. Matching it keeps the cap consistent with how the popup lays itself out.

The other activity is being moved off similarly unclear helpers at the same time, and the adapter off `DistanceUtils` and `NumberUtils`. The remaining `b.*` imports across the project still need a look. A test should confirm that the max height equals 40% of `getAppHeight`, truncated, so that 2000 gives 800.